Every Robolectric test that talks to the fake backend repeats the same boilerplate: it keeps a server field, creates it in a setup method and stops it in a teardown method. I want each test class to declare the server in one line and have its lifecycle handled automatically. That cuts repetition and rules out a forgotten stop leaking a server between tests.

Right now NearbySearchScreenTest and a dozen or so sibling tests each hold a private TestServer field. A @Before method builds it and an @After method calls server.stop(). That is the same eleven or so lines copied into every class. Sooner or later someone will drop the @After and leave a server running into the next test. The cleanest fix is to make TestServer itself a JUnit rule, probably by extending ExternalResource, so that JUnit starts it before each test and stops it afterwards. Each class then only needs a public final field annotated @Rule. I prefer this to a shared abstract base class, because the tests already inherit nothing, and a rule composes with other rules without forcing a hierarchy.

TestServer has to change to match. Its start, which today happens in the constructor, probably needs to move into before(), and stop() needs to be called from after(). That way a failing test still shuts the server down. I need to check that RobolectricTestRunner applies the rule inside its own sandbox, and that no test reaches the server before the rule has started it. Every class that uses TestServer drops its @Before and @After methods and those imports. The existing tests passing unchanged, run individually and together, is the check that matters.